In the store window, the total-sale labels for weapons and items keep showing an old amount when the selection lookup runs past the end of the list. The totals should be cleared whenever no valid total can be worked out, so players do not see a misleading price.

Right now the handler that adds up the selected weapons' values, and the one that adds up the selected items' prices, each wrap the loop in a try block. The IndexOutOfBoundsException catch is empty. When the index lookup fails, totalWepSale or totalItemSale is left unchanged, so the label still shows whatever total it held before. That stale figure looks like a real price for the current selection.

The smallest fix is to set the label to an empty string inside each catch. An empty label is an honest "no total" and matches the blank state the label probably starts with. Pre-checking the indices before the loop would mean reworking both handlers, and the exception path already marks the failure case, so I'll leave that alone. The success path still shows h.displayCurrency of the running total. A test should select valid rows to get a total, then force an out-of-range selection and check that the label becomes empty instead of keeping the earlier amount. It should do this for both weapons and items.